In the game play screen, the private class that builds a dialog's text button is called BackButton. It is used for any confirm or dismiss slot, though. In the insufficient-balance dialog it renders the "recharge" action with a non-back label. The name misleads anyone reading or editing the dialog code into thinking it only makes back buttons. Rename it so it describes what it really is, a general dialog text button whose label defaults to "back". Behavior must stay exactly the same.

The nested class BackButton implements Y2.e_2 and holds an onClick callback and a U.d_2 label. Its one-argument constructor delegates to the two-argument one with TabLambdaCache.cachedLambda26, which the doc comment calls the "back" label. Three places use it. In the insufficient-balance dialog, one button gets the recharge action and cachedLambda21 and another gets the dismiss action and cachedLambda22. The export-message dialog uses the one-argument form. The doc comment already calls it "a dialog's text button, as its confirm or dismiss slot", so only the class name lags behind what the class does.

I'll rename the class to DialogButton, along with its two constructors and all three construction sites, and keep the fields, the constructor delegation, the labels and the composer keys (-412805946, -412805951, -412805949) unchanged. I thought about splitting it into a back-specific class and a labeled one. That would just duplicate the same content lambda for no gain, and the default-label constructor already covers the back case neatly. The existing doc comment already fits the new name, so it stays as it is.

The class is private and static, so nothing outside this file can refer to it, and no other call sites need updating. The change is a pure rename. Composition keys and arguments to Dialogs.a don't change, so a test only needs to confirm both dialogs still show the same buttons and labels, and that each button calls its callback when clicked. Compiling is the main check that I didn't miss a reference.